The cilimao search source can't be used. It is written against placeholder interfaces and helpers instead of the RxJava, Kotlin runtime and jsoup APIs that the other site presenters use. It doesn't implement the presenter interface the other sources share, so the model registry can't offer it. I want cilimao to work like the other sites. A keyword search should return magnet links page by page. Sorting by time or size should work. Results with no size or date should still come back. A failed request should report the usual empty-result message.

Today `CilimaoSearchPresenter` implements `SearchContract` and has two methods, `search` and `searchByType`, both taking `Callback` parameters. Its lazy server is built by casting `ServerFactory.INSTANCE` to `ResultProvider`, and the property table is typed as `ResultSource[]`. The request goes through `ApiService.Companion.search$default` with trailing `12, null` arguments. Each pipeline step is cast to `Transformer`, and the result is delivered through a `CallbackConsumer` cast to `Action1`. The step classes (`HtmlParser`, `ResultDivFilter`, `ListToObservable`, `ResultMapper`) implement `Transformer` with an untyped `apply(Object)`. Their jsoup calls use method names whose meaning is unclear. They also depend on `JsoupUtils` and `ListUtils` helpers.

The cause is that none of this lines up with what the pipeline actually runs on. RxJava 1's `map`, `flatMap` and `filter` take `Func1`, and the callbacks the rest of the app passes are Kotlin `Function1`. So the presenter can't be built or registered next to the other sources. My plan is to make each step implement `Func1` with real input and output types: `String` to `Document`, `Document` to `List<Element>`, list to `Observable<Element>`, and `Element` to `MagnetLink`. The jsoup calls become `parse`, `getElementsByAttributeValue`, `tagName`, `selectFirst`, `attr`, `text` and `childNodes`, and index lookups use `CollectionsKt.getOrNull`. That lets every cast in the chain go away.

I could keep `Transformer` and wrap each step in a small adapter. That would leave two abstractions for the same thing and still need casts. Typed `Func1` implementations are simpler, and the compiler then checks the whole chain. For the same reason the presenter will implement `SearchPresenter2` with an overloaded `search`, where the six-argument form takes a `SortOrder`, instead of the separate `searchByType`. I expect the other site presenters are shaped the same way, but I'll check that interface's exact signatures. The server type becomes `BtCatServer`. I'll call its `search(key, page, null, 0, sortParam)` directly instead of going through the `$default` helper with a mask argument.

The behaviour has to stay the same. The five-argument `search` delegates with `SortOrder.DEFAULT`, which sends no sort parameter, while size and download order use the `content_size` and `download_count` keys. The two overloads differ in arity, so the delegation is unambiguous. `mapResult` returns null when the anchor, href, hash or text is missing, and `NonNullResultFilter` drops those results. The information element is read only at index 0. A missing list or missing child nodes leave size and description null rather than throwing. On error, the empty-result text goes to `error` only when it isn't null, and the stack trace is printed.

Other pieces need the same treatment. `NonNullElementFilter`, `NonNullResultFilter` and the success consumer probably need to become `Func1` and `Action1` as well. The consumer will be `SuccessConsumer` wrapping the `Function1`. `ServerFactory` must work as the initializer for `LazyKt.lazy` without a cast, so it likely needs to implement `Function0`. `BtCatServer` must declare a `search` taking those five arguments and returning an `Observable` of the page body, which I still need to confirm. The cilimao model also has to be reachable through `ModelRegistry`.

The test should get the cilimao model from `ModelRegistry.INSTANCE.modelFor(ModelRegistry.modelTag07)` and run it against the stub site server. Page 1 of "1080p" should return 10 results, with the expected first title, hash and date. Page 2 should start with the expected second-page title. `SortOrder.TIME` should put the newest release first. A "moth" query should return a single result whose size is null, which covers the optional fields. Finally, failing the cilimao host should make the search report an error.